When the persistent-connection handler reads a response by content length, it only finds the header when the blank line falls inside a single read buffer. It also undercounts the header by the four-byte blank line and rejects chunked responses with error -20001. Responses should be read completely and correctly, including chunked ones.

Right now, inside the useContentLength branch, I build a String from the current `buffer` and look for "\r\n\r\n" in it. That fails when the header spans reads or the terminator straddles a buffer boundary. It also recomputes headerLength every time a chunk happens to contain a blank line. And headerLength is set to the text before the terminator, so the stop condition ends up four bytes short. The data accumulated so far is probably already in `baos`, so I search baos.toString() instead, and only while headerLength is still 0. Then the header is parsed once, and I add 4 so the blank line is counted. The comment example changes to 624 bytes.

For a header with no Content-Length, today we throw the -20001 exception. If the header declares "transfer-encoding: chunked" I continue reading until the last chunk instead. I still need to check how the surrounding loop detects the final zero chunk. A test should cover a header split across reads, a response whose read must total header + 4 + body bytes, a chunked response, and a header with neither that still fails with -20001.